The SDK's test support can reset the core static state between Robolectric tests, but the BI and RUM module singletons still remember being initialized from an earlier test. That leaks state across tests. The install-and-wait logic also lives privately inside the install test, so any new test that needs an installed game has to copy it. I want a clean reset that also covers module state, install helpers every test can share, and an easy way to read back the events the stub log server received under a tag. This lets new SDK-level tests for lifecycle replay and callApi be written compactly.

Today `resetSdk` clears `sdkInstalled`, the enabled and pending module maps, the job queue and the `NetworkUtils` request queue. It does nothing to the modules themselves. `ObterexBi` and `ObterexRum` are singletons that extend `BaseModule`, and `BaseModule` holds a `moduleInitialized` flag. Once one test has installed the game, a later test's install probably sees that flag still true and skips module setup. Its results would then depend on the order the tests run in. I'll reset that flag through reflection on `BaseModule.class`, the class that declares the field, for both singletons. I'll also drop the `ShadowLog.stream = System.out` line from the reset, so it clears state and nothing else.

`ObterexSdkInstallTest` has a private `install` that resets, calls `ObterexSdk.install` with a listener that records "ok" or the error name in an `AtomicReference`, and awaits a result. It also has a `sandbox` helper that sets the environment to sandbox. I'll move both into `SdkTestSupport` as static methods. The install test will keep thin private wrappers that delegate, so its test bodies stay the same. I'll also add `installGame`, which asserts "ok" for the stock `GAME_ID` and `GAME_KEY` in sandbox, because most new tests just want a working install. Using a shared helper rather than a base test class keeps the existing tests' structure untouched.

For checking what the SDK sent, the stub server already exposes `logLines(tag)`. I'll parse each line into a `JSONObject` in an `events` helper, and add `eventNames` to pull the "event" field out of each. One edge case: a line that isn't valid JSON will throw, and that failure is the signal I want in a test. The helpers declare `throws Exception`, so callers handle it like the other helpers do.

The new `ObterexSdkTest` uses these helpers. One test checks that lifecycle calls made before install are queued and replayed in order on the RUM tag, ahead of a resume made after install: foreground, background, foreground. Another checks that `callApi` reaches only enabled modules and returns null, or reports `ReflectionError`, for malformed names, disabled modules and missing methods. The install test gains assertions that RUM is enabled right after install and BI is not until a login. Those assertions only hold reliably across tests once the module flags are reset.